Every time the map marker renderer loads a logo through Glide, it fetches the bitmap and never releases the request. The bitmaps and their targets pile up as markers get drawn. Each load should be released once its badge is rendered, including when rendering fails or returns early.

Right now, when a marker needs a logo, the renderer calls submit on Glide at 32dp by 32dp. It calls get() on that right away and then passes the bitmap to renderBadge. The FutureTarget that submit returns is thrown away, so Glide.clear is never called on it. Glide probably keeps hold of the request and its bitmap resource until the target is cleared, so every rendered marker leaks one target.

I'll keep the target in a variable and move both the get() call and renderBadge into a try block. A finally block then clears the target through Glide.with(Utils.getApp()).clear. That covers the normal return, the early return null when the logo is missing, and any exception from get() or renderBadge. The target is null when no logo is needed, so the cleanup has to check for null.

One edge case needs a check: clearing may recycle the bitmap back into the pool. renderBadge has to copy or draw the logo into its own output bitmap, not return it as is. A test should confirm that clear runs on success, on the null-logo path and when get() throws.